In the trajectory challenge "all" list, the empty state stays hidden when a list that had items is replaced by one with none, for example after a refresh. The screen should show as empty whenever the new list has no items, whatever it held before.

In `onCurrentListChanged`, `TrajectoryChallengeAllAdapter` calls `dataChangedListener?.hasDataEmpty` with true only when both `previousList` and `currentList` are null or have size zero. Going from 10 items to 0 therefore reports false, and the empty view never appears after data goes away. The check on the old list is the cause. Emptiness is a property of what is shown now, so only `currentList` should decide it.

I will reduce the condition to `(currentList?.size ?: 0) == 0` and update the comment to match. A null current list still counts as empty, and going from 0 to 0 still reports true. Adding a separate "became empty" signal is not needed, because the listener only takes a boolean. `headData` is not part of this check. Whether the header items should count as content is probably worth a look in the listener's caller. A test should pin down that going from non-empty to empty reports true, that empty to non-empty reports false, and that a null current list reports true.